StateEdit carries small bits of clutter that make it harder to read and trigger IDE warnings. One is a local variable in the argument-row loop that is assigned and never used. The other is a redundant TextView cast when reading the calendar spec text. Tidy both up without changing behaviour.

In the loop that sets the visibility of each argument row, I see a local `action1` that copies `action` and is never read afterwards. It does nothing and the IDE flags it, so I'm deleting it. Nothing around it, such as `updateArgVisibility(i)` just before it and the `taskIndex == -1` check after the loop, depends on it.

Further down, the calendar-spec handling reads edit 4 with `Utils.getText((TextView) (argEdits[4]))`. The cast looks unnecessary: `argEdits` elements probably already are TextViews or a subclass like EditText, and `Utils.getText` probably accepts a TextView. I still need to confirm both declarations so dropping the cast compiles and selects the same overload. The trimming, the leading '!' handling and the splitting on "/" all stay as they are. This is pure cleanup, so there's no new test. Existing behaviour, for example "!Work / Home" giving "Work" and "Home", should stay the same.